In the schedule list, a row whose totals data is malformed or lacks that row's day still shows a total, probably a stale one from an earlier row, so it should show no total. Also, when the schedule reply is "nodata", the list should be cleared, not when the totals reply is.

In the adapter's row binding, `data` holds the totals JSON. When it is non-empty, I parse it and set `txTotal`. If a `JSONException` is thrown, the catch block does nothing, and the comment says the same happens for a missing day key. Since rows are recycled, `txTotal` can keep a value from another row. I clear it to an empty string in the catch. A missing key throws a `JSONException`, so one catch covers both cases. It is simpler than clearing first and then setting. An empty `data` still skips the block, as before. I update the comment to match.

In the response handler, the "nodata" check tests `data`, which holds the totals, not the schedule reply `dataQ`. So the schedule list is cleared on the wrong condition. I switch the check to `dataQ` and reword the comment. Tests should cover three cases: malformed totals give a blank `txTotal`, a `dataQ` of "nodata" nulls `arrJadwal` and the adapter, and a totals value of "nodata" alone leaves the list alone.